Null-check calls in AppIconLoader and nearby classes go through the unclear helper `k4.k_2` with one-letter method names (l, m, j, f, u). That hides what each check does. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

When loading an app icon, AppIconLoader asks PackageManager for the application icon and creates an ARGB_8888 bitmap of iconSize by iconSize. It passes each result to `k4.k_2.l` with a label such as "getApplicationIcon(...)". Judging by the labels and by how other files pair `l`, `m`, `j`, `f` and `u`, these are probably the not-null-expression, not-null-parameter, not-null, equality and coerce-in helpers. That can't be read from the call site. I will replace the `l` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so any failure reports the same text.

I am not touching everything in `k4.k_2`. Calls like `S1` have no obvious standard equivalent and stay as they are. The same mapping applies in SelectedProtocolLoader, UpdateDownloadTask, FieldSelector, z_2 and MainScreen, where `f` becomes `areEqual` and `u` becomes `RangesKt.coerceIn`. Before swapping each remaining `k4.k_2` helper I still need to confirm it really matches its Intrinsics counterpart. A test should check that icons still render at the requested size and that a null icon still fails with the "getApplicationIcon(...)" message.